The game screen currently paints nothing, so it shows whatever was left on the display, and there is no way to leave the game from it. The screen should be cleared to black, and the right soft key should exit the game without freezing the interface.

Right now `paint` in `GameCanvas` has an empty body, and the canvas does not handle any key presses. `GameEngine`'s worker calls `repaint()` on this screen every 50 ms, but each repaint draws nothing, so stale content stays visible. I will fill the whole raw area black with `getRawWidth()` and `getRawHeight()`. I still need to check that these return the full screen and not a scaled area.

For exiting, `NET_Lizard.exit()` puts up an exit offering that waits for the user's commands. If I call it directly from `keyPressed`, it would block the event thread, and that same thread has to deliver those commands, so the app would hang. So the soft key only starts a new thread, and that thread's `run()` calls `exit()`. I make the canvas itself `Runnable` rather than adding a separate class.

I still need to confirm that `KEY_SOFT_RIGHT` is among the existing key constants and matches the devices we target. Pressing the key several times starts several threads, so I need to check whether `exit()` can handle being called more than once. A test should show three things: the right soft key reaches the exit offering and its commands still respond, other keys do nothing, and the screen paints black.